The pending-reply map that PendingRequestDispatcher reads from FontRequestWorker.d is typed with an unclear name, st6. That makes the font-request callback path hard to follow. The variable should be typed with the map's readable class name, and dispatch behaviour must not change.

Today, accept takes the TypefaceResult. It locks on FontRequestWorker.c and reads FontRequestWorker.d into a local typed as st6. It then looks up the callbacks list for this.key with getOrDefault and returns early if the result is null. The array-backed map class is now available under the readable name PooledSimpleArrayMap. It keeps sorted hashes with keys and values interleaved, is not synchronized, and pools arrays of capacity 4 and 8. So I am only retyping the local variable to match the field's declared type.

I am deliberately not touching the locking. The map is not thread-safe, so the read has to stay inside the synchronized block on FontRequestWorker.c. The declaration of FontRequestWorker.d probably needs the same rename, and other users of st6 still need a look so everything compiles together. I also need to confirm that the map still provides getOrDefault. A test should check two things: callbacks registered for a key are all invoked with the result, and a key with no pending list returns without error.